The DIY action list screen no longer builds. Shared helpers it depends on have been moved or renamed elsewhere in the project: the coroutine logging handler, the view-dimension utility, the adapter's click-listener API and the cached gyroscope flag. This screen still refers to them the old way. It should compile against the current helpers and behave exactly as before. Parallax should still be offered only on devices with a gyroscope, that lookup should still be done once and cached, and the adapter should still drop its reference to the activity when the screen is destroyed.

Today DiyActionActivity takes LOG_HANDLER from extensions and ViewDimensionUtils from views. It wires the list with diyActionListAdapter.setOnItemHolderClickListener(this) and clears it with the same setter passing null in onDestroy. In initObserves it reads and writes RotationSensorListener.supportGyroscope to cache whether the device has a gyroscope. Those references now point at the old locations and names, so the file stops compiling. The sibling DIY activities are being moved to the new names in the same sweep: tools.ViewDimensionUtils, and assigning onItemHolderClickListener as a property.

I'll import app.wallpaper.LoggingExceptionHandler under the alias LOG_HANDLER rather than renaming every use in the file. That keeps the launchSafely call sites untouched and matches how the gravity activity aliases the same handler as coroutineExceptionHandler. The listener setter becomes a plain property assignment, including the null assignment in onDestroy. That only works if onItemHolderClickListener is nullable, which I still need to confirm on the adapter.

The gyroscope cache is the subtle part. The flag must stay a nullable Boolean, where null means "not checked yet". The `?: run` block only does the lookup when it is null. A missing SensorManager must still count as no gyroscope and be cached as false. I'm switching to RotationSensorListener.sEnabled, but I need to check that it keeps those semantics and isn't something else with a similar name, since a non-null default would silently skip detection. A test should pin down three things. The sensor lookup runs at most once per process. A device without a gyroscope, or without a SensorManager, yields supportParallax false. After onDestroy the adapter holds no listener.